The chat settings screen shows and dismisses its loading spinner through an SDK-local dialog manager. Other screens, such as contact search, are moving to the shared widget loading dialog. This screen should use the same shared loading dialog, so loading feedback looks and behaves alike everywhere.

Today ChatSettingActivity's showLoading and dismissLoading call DialogManager.getInstance(). showLoading passes the activity and the R.string.Bn text, and dismissLoading calls dismissLoading. The search contact screen is moving its loading dialog to LoadingDialog from com.britevik.widget.dialog, and this activity already pulls CommonDialog from that package. So I point both methods at LoadingDialog.getInstance() and swap the import. I keep the same method names, showLoading(context, message) and dismissLoading(), so callers and subclasses of this abstract activity need no changes.

I need to confirm that LoadingDialog exposes showLoading and dismissLoading with these signatures. The search screen uses show and dismiss on it instead, so both pairs probably have to exist. Any other user of DialogManager still needs a look before that class can go. A test should check that showLoading shows the dialog with the Bn text and that dismissLoading hides it, including when it is called with no dialog showing.